The FoodItemLoader constructor calls its superclass constructor, super(0), only after it has assigned all its fields. Java does not allow that, so the class fails to compile and blocks the build. It should compile and keep initializing the same fields from the same arguments.

Right now the FoodItemLoader constructor stores foodItem, onNameSelected and the various w0.U_2 state delegates in its final fields, then calls super(0) as its last statement. Java requires an explicit superclass constructor call to be the first statement of a constructor. The compiler rejects this one, so nothing that depends on the class builds. The fix is to make super(0) the first statement and leave every field assignment as it is, in the same order. The argument to the e6.l_2 constructor stays 0. That value probably means something to the superclass, such as an arity, but I keep it unchanged rather than guess.

Moving the call does not change what the fields end up holding. Each one is set straight from a constructor parameter, and none of them reads superclass state. One edge case needs a check: if the e6.l_2 constructor calls an overridable method that reads these fields, it would now see them unset. Other classes built the same way probably have the same misplaced super call and need a look too. The best test is simply that the project compiles, plus a check that a constructed instance returns its inputs from its fields.